The comment module's login-error fallback still depends on the old oauth login API: it imports it from a package that is being retired, calls `login(activity)` and chains unclear `e().b()` calls. It should move to the consolidated oauth API, keeping the same behaviour: log in first, then resume the original events.

Right now ErrorFallbackFunction catches a throwable. If it is a LoginException, it concatenates the login flow from LoginService with the fallback stream, and otherwise it re-emits the error. It imports LoginException and LoginService from oauth.core. It calls login(activity) and then `e().b()`, and what those two calls do is unclear. The oauth types now sit in one api package. That LoginService exposes ensureLogin(Context), which returns an Observable of OauthProvider. It emits the current provider if the user is already logged in, and otherwise it opens the login page and waits.

The concat needs an Observable of CommentRecyclerAdapter, so the provider items must not leak into the stream. I use ignoreElements().toObservable(). This turns login into a completion signal only, and then the fallback is subscribed. I don't map the provider to something else, because only completion matters here. If the login stream errors, concat still propagates that error. If it never completes, the fallback never runs, and that needs a look. The other callers of the old packages move over at the same time. A test should check that a LoginException results in one login, followed by the fallback items with no extra emissions. It should also check that any other throwable passes through as an error.